Two order journeys have no end-to-end coverage in the older-order test suite. The first is changing the dates of a paid, not-yet-picked-up booking, which reprices it: a longer lease asks for the extra amount and a shorter one refunds the difference, keeping the order's coupon. The second is moving a paid rental deposit into an easy-rent membership level. The tests should drive each journey through the real screens against the fake server. They should check the new times, amounts, refunds, membership record and the user-facing messages, so regressions in pricing or in these flows are caught.

The older-order tests already walk an order from the list into its detail and act through the overflow menu. One existing test ends by asserting an alipay_app request of 3000.0 in the pending state, so the deposit payment step is already reachable. What is missing is any test for the 修改时间 entry on a booked order (待取车, listed under OrderType.DEAL) and for the deposit_change_easyrent_tv entry. The fake server state probably cannot yet handle either request. It may not reprice a date change, record a refund, or create an easy-rent membership from a deposit, so those paths need work on the server side too.

For the date change I want one helper, changeDates, because both the growing and the shrinking cases need the same steps. It opens the detail from the DEAL list, taps change_date_tv, and picks up the started OrderTimeSelectActivity. It waits until the calendar adapter holds more than 90 items, then finds the take and return days in the OrderTimeSelectAdapter data by getDay() and taps those rows. It waits for lease_tv to show the expected lease before pressing submit_btn. I wait on the lease text, not just idle. That way the test fails clearly if the range selection did not register.

The pricing numbers must be exact and explained in comments. A two-day booking at 128 per day plus 基础保障服务 at 40 per day is 336. Stretching it to three days gives 504, so 168 is left to pay. I assert the new take_at and return_at and the amount of 504. I also assert that the screen finishes and the toast reads "用车时间已修改为2027-03-05 10:00至2027-03-08 10:00，请支付¥168". Reopening the detail should then show 504元. The shrinking case is the important edge. A four-day order with service 21 and coupon 31 is paid at 672 − 50 = 622. Cutting it to two days costs 336 − 50, because the 新人立减50元 coupon stays on the order. That leaves amount and paid at 286, and one refund of 336 recorded under the member. A server that drops the coupon on reprice, or refunds the full difference without it, would break these figures.

For the deposit transfer, the first check is that the menu entry is hidden while no deposit is paid. Then I pay through pay_deposit_tv and the alipay_tv option in the dialog, and wait for the auth request. I simulate Alipay's notice with depositPaid using that request's transaction_number. After reopening the detail the entry should be usable. The dialog's level list should fill to three rows and include 199元 and 399元 with their member labels.

Two more details matter in this flow. Submitting before agreeing must toast "请先同意《轻松租使用协议》", so the agreement gate is pinned down. After tapping agreement_ll and submitting, the app should go to EasyRentActivity_. The server should then hold an active v2 membership for the member with a deposit of 399. The original deposit request should record 399.0 as transferred, and the toast should read "转轻松租押金成功".

On the server side, the fake state probably needs several things. It needs a handler for the date change that reprices with the kept coupon and creates a refund entry when the new total is below what was paid. It needs depositPaid and the easy-rent level list and transfer endpoint. Each of these still needs a look before I rely on the names the tests use, such as the refunds list, easy_rent_members, and the transferred field.